The test host's back key only calls onBackPressed on the top screen or dialog. Screens that handle back in onKeyDown, and dialogs with a key listener, never see the press. Tests such as backing out of a registration step then exercise the wrong behaviour. Back should reach these handlers the way a real key press does.

Right now Host.back() looks up the open dialog and calls onBackPressed() on it, or else on top(). That shortcut skips the key-event path entirely. An activity that overrides onKeyDown for KEYCODE_BACK, as a registration screen that steps back through its flipper probably does, is bypassed. So is a dialog's OnKeyListener. I'll send a real KeyEvent pair instead, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent on the dialog if there is one, else on top(). That goes through onKeyDown, and the default onKeyUp still ends in onBackPressed, so screens without their own handling act as before. Both halves are needed because some handlers react on down and some on up.

After the pair, settle() still runs as it does now. To pin this down, a test should start RegistrationActivity, tap "手机注册", press back, then tap "邮箱注册". It should then check that the email form shows without the mobile field.